The favourites screen contract exposes its observable state (empty, title, groups, list and favourites) through the `app.state.StateValue` wrapper. The Compose UI that renders it works against Compose snapshot lists. These accessors should hand out Compose's `SnapshotStateList` directly, so the UI can observe and render them without going through an extra wrapper type.

Right now `FavouritesCallbacks` declares `getEmptyState`, `getTitleState`, `getGroupsState`, `getListState` and `getFavouritesState` as returning `StateValue`. The builder that produces favourites rows already holds a mutable snapshot-style list: it clears and refills its items on each rebuild. Screens like `ScaffoldContent` pass `getListState()` straight into `FavouritesList.render`. So the wrapper type in the contract does not match what the UI consumes. I want to switch these return types to `androidx.compose.runtime.snapshots.SnapshotStateList` and swap the import. I am not adding adapter methods, because a second accessor per state would double the contract for no gain.

This is a type change on a shared interface, so every implementer has to change with it. The favourites presenter probably needs its fields retyped, and I will check that. `PlacesScreen` and `RouteListScreen` use the same wrapper for their progress and header state, and the places presenters keep a `scope` field of it, so I am converting those too for consistency. A test should check that the list the presenter exposes is the same instance the UI reads, and that a rebuild replaces the rows rather than duplicating them.